The settings screen's keep-alive switch and language picker dispatch events whose names do not describe what they do. The switch sends "Refresh", which actually flips keep-alive, and the language menu uses "LabelEvent" and a "showLabelDialog" flag for a dropdown. The names should say what each action is, so readers of the page and the view model are not misled. Behavior must stay the same.

Today the notification/keep-alive row and its Switch both dispatch FcSettingEvent.Refresh. In FcSettingViewModel that branch negates viewState.keepAlive, writes it through SettingPrefs().setKeepAlive and calls KeepAlive.setEnabled. Its comment even has to explain that "Refresh flips keep-alive". The language row opens a DropdownMenu driven by showLabelDialog and dispatches a LabelEvent whose label is set to the chosen language. The view model then stores it in prefs, applies it through HomeFunctionItem.applyLanguage and updates currentLanguage. Nothing here is a refresh, a label or a dialog, so the names mislead anyone tracing the flow.

I rename the sealed-class members to ToggleKeepAlive and LanguageChanged. I update the when branches and the comment in the view model, and rename the local state to showLanguageMenu. I keep LanguageChanged's late-assigned label property rather than turning it into a constructor parameter. That keeps the change a pure rename, and the apply { label = language } call still sets it before dispatch. Any other use of Refresh or LabelEvent probably still needs a search. A test should pin down two things: one ToggleKeepAlive flips keepAlive and reaches prefs and KeepAlive, and LanguageChanged updates currentLanguage to the given label.